Push messages are stored in an AppInfo object whose fields carry app-download names such as appSize, md5 and channelName, while they actually hold message data like the main title, body and icon URL. The notification code therefore reads as if it shows an app's size and checksum. Anyone maintaining or extending messaging has to keep a mental mapping to follow it. Each message value should sit under a name that says what it is, with notification behaviour unchanged.

Right now NotifyBar treats channelName as the icon URL. If it is null or five characters or fewer, the notification goes straight to the app icon. Otherwise the URL goes to DrawableLoader, and postNotification runs from the callback, or at once if the loader hands back a cached drawable. postNotification puts getAppSize in the title view and getMd5 in the body view. The cause is the data class: AppInfo's fields are named for app downloads, and the message store maps columns onto them by position. Column 3 (main_title) lands in appSize, column 6 (content) in md5, and column 14 (the icon) in channelName. I am renaming the AppInfo fields to the message keys they hold: mainTitle, content, icon, msgId and so on. I prefer this to adding comments, because comments would leave every caller still reading getMd5 as the body.

Here the change is mechanical. The icon check moves to getIcon with the same null and length-greater-than-5 bounds. The loader gets getIcon, and the title and body come from getMainTitle and getContent. Comments follow the new names. The store's cursor mapping, the insert ContentValues, msg_id-based deletes and the tests all have to use the new accessors in step. Every other reader of AppInfo, probably including JSON parsing and the list dialog, still needs checking. A test should pin down that the posted notification carries the main title in the serialized msgBean, and that a short or null icon still falls back.